The camera dump code in CameraDumpWriter is hard to read at the point where it lists what the camera supports. It builds a second BuiltInCameraSettings from the camera and calls it `cs2`, right after `cs` holds the current frame settings. The name reads like a copy of the first settings object, but its only job is to report which features are supported. I want that local renamed so it says what it holds, so the next reader doesn't take it for a duplicate of `cs`. The dump output must stay exactly the same.

In this part of the callback, the code takes the current frame settings from `camera.getFrameInfo()`, casts them to BuiltInCameraSettings as `cs`, and appends `cs.parameters.flatten()` to `this.dump`. It then builds a fresh BuiltInCameraSettings from `camera`, named `cs2`. That object is read thirteen times, once per boolean flag from `antibandingSupported` through `zoomSupported`. Each true flag appends a line such as "hasAntibanding" followed by "\r\n". After that the preview is stopped.

The trouble is only the name. `cs2` next to `cs` suggests a second snapshot of the same settings, or maybe a leftover from a before-and-after comparison. What the code actually does with it is ask about features, so the object stands for the camera's capabilities. I'll rename it to `capabilities`, which matches how it is used. I thought about reusing `cs` and skipping the second object. I'm leaving that alone, because the cast object comes from `getFrameInfo()` and the new one is built straight from `camera`. Whether their `*Supported` fields agree depends on the BuiltInCameraSettings constructor, which I'd have to check first, and merging them could change behaviour. Pulling the thirteen checks into a helper is another option, but it's more than this job needs.

Nothing outside this block needs to change. The variable is local and only used in these conditionals, and I'll make sure no mention of `cs2` is left further down the method. The flag names, the order of the checks, the appended strings and the "\r\n" endings all stay as they are. So the dump text is byte-for-byte the same, and anything that parses those "has…" lines is unaffected.

No new test is really needed since behaviour doesn't change. If a dump test exists, it should still pass untouched: same flattened parameters line, then the supported-feature lines in the same order. A useful check would use a camera reporting a mix of true and false flags and confirm that only the true ones show up, in order, each ending in "\r\n".